The second template grid screen (RTemplateActivity) is written against short, unclear names instead of the libraries' public APIs: it extends `i`, implements `SwipeRefreshLayout.h_2`, builds an `h_2` request, and calls `a()`, `j`, `k`, `b(3)` and `l()`. Nobody can tell from reading it which AppCompat, SwipeRefreshLayout, Snackbar or Volley calls it makes. That makes it hard to maintain, and it is tied to those particular names.

The screen should use the documented library API, and its behaviour should stay exactly the same:
- show cached templates at once, then refresh from the server;
- show an offline snackbar with a red Retry action;
- cancel pending requests when the screen is destroyed.

Today RTemplateActivity extends `i` and implements `SwipeRefreshLayout.h_2`, and its refresh callback is `a()`. `onCreate` calls `a()` once the cached "rtemplateList" is set on the adapter. When the network is down, `a()` builds a `Snackbar` through `j(...)` with `LENGTH_INDEFINITE`. It sets a retry action through `k(...)`, whose handler calls `b(3)` and then `a()` again. It colours the action text by reaching into a field `c_4`, shows the snackbar with `l()`, stops the spinner and returns. When the network is up, it creates an `h_2` with method 1 and the rtemplate URL and stores `TAG` in a field `o`. It then passes the request to `a(...)` on the queue, and `onDestroy` calls `b(TAG)` on a `d.a.b.o` queue. The logic is fine; only the names are unclear.

The need is readability and building against the ordinary libraries. I can match each call to a public member from the types and argument shapes:
- The superclass becomes `AppCompatActivity`.
- The interface becomes `OnRefreshListener`, so the callback becomes `onRefresh()`.
- The action bar call `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The snackbar calls become `make`, `setAction`, `dismiss` and `show`.
- The request type becomes `StringRequest`, held as `Request<String>`. Its tag is set with `setTag`, it is queued with `add`, and `onDestroy` uses `cancelAll(TAG)`.

The method number stays the literal 1, so the HTTP method does not change.

Two spots need care. The first is the snackbar's view. The field access `c_4.getChildAt(0)` becomes `getView()`, but that returns a plain `View`, so I cast it to `ViewGroup` before taking child 0 as `SnackbarContentLayout`. The red `-65536` colour on the action stays. The second is `b(3)`, which I replace with `dismiss()`. For the user the effect is the same: the snackbar goes away and the check runs again. As before, repeated offline retries can show the snackbar more than once.

The Volley request path and the `setRefreshing` calls keep their order:
- offline: `setRefreshing(false)` runs before the return;
- online: `setRefreshing(true)` runs before the request is queued.

`TAG` is still built from `TemplateActivity.class.getSimpleName()`. I leave its value alone in this change, and whether the two screens should share a tag needs a separate look.

App is moving to a `RequestQueue` built by `Volley.newRequestQueue` and gains an `addToRequestQueue(request, tag)` helper. I could route through that helper. However, TemplateActivity is being converted in parallel and keeps the explicit `setTag` and `add` on `getRequestQueue()`. I keep the same explicit form here so the two screens read alike, and the tag stays visible next to the `onDestroy` comment. `app.requestQueue` is now typed `RequestQueue`, so the local in `onDestroy` takes that type and the null check stays.

Other code must move with this. App's field and getter types change, and TemplateActivity gets the identical conversion. Anything else that calls `a()` on these activities or treats them as the old `i` type probably needs checking. The response and error listeners, `RTemplateResponseListener` and `RTemplateErrorListener`, take the activity and likely touch `swipeRefresh` or the adapter; I still need to confirm they compile against the renamed types. Layout and string resources are unchanged.

Tests should pin down the behaviour, not the names:
- Offline, `onRefresh()` shows an indefinite snackbar with the retry string and a red action, and leaves `swipeRefresh` not refreshing.
- Tapping Retry dismisses that snackbar and runs the check again.
- Online, exactly one POST `StringRequest` to `url_rtemplate` is added to the app queue, tagged `TAG`, and the spinner is on.
- `onDestroy` cancels requests with that tag when the queue exists and does nothing when it is null.
- Creating the activity with a cached list shows those templates before any network response arrives.